Several Robolectric test classes (InviteTest, ContractSigningTest, RegisterActivityTest, LoginTest, ForumTest and probably others) each carry their own private copy of a "type into a field" helper. Every copy checks that the field is visibly drawn, then sets its text. The copies differ only in signature: some take an activity and an id, others take a view. I want one shared typing helper in the test support code that all tests use, so the on-screen check behaves the same everywhere and later changes to it happen in one place.

Today InviteTest has a static type(Activity, int, String). It calls Seen.check on the view found by id and then casts that view to EditText and calls setText. ContractSigningTest and ForumTest have a variant that takes a View directly. LoginTest and RegisterActivityTest have private versions shaped like InviteTest's. All of them are the same two statements, copied from file to file. The shared testsupport package already has Ui, which ContractSigningTest uses for Ui.click, so typing belongs next to clicking there.

I'll put the helper in Ui as Ui.type(View, String). It takes a View rather than an activity and an id. A View works for both call shapes: callers that have an activity pass a.findViewById(id), and callers that already hold a view, such as ContractSigningTest's v(...) or ForumTest's fields, pass it straight in. The Activity-and-id form can't serve ForumTest or ContractSigningTest, which pass views. The helper must keep the Seen.check before setText; otherwise a test could type into a field that isn't on screen, and the check would stop guarding anything.

In InviteTest I drop the local type method, the EditText import and the Seen import. Seen looks unused there once type goes, but I should confirm that before deleting the import. Then I import Ui and rewrite the five form fields in the invite info step. I make the same edits in the other test classes, keeping Seen where other code still uses it, as ForumTest does. The behaviour of the existing tests should not change, so the proof is that every touched test passes as before, with the visibility check still applied to each typed field.